When no catalogue is loaded, a user who opens the movies or series section should be sent back out of it instead of being left on an empty screen. Nothing currently checks this, so a regression would go unnoticed. It needs a test for both routes.

The guard is probably the section check in NavGraphScreenContent, the DashboardGuardCoroutine instances 0 and 1, which pop the screen when there is no catalogue. Right now nothing exercises that path directly. My plan is to build MainActivity with Robolectric and host CBPlayerNavGraph with a NavHostController I capture. I render it through an ImageComposeScene, advancing the frame clock by 50_000_000 ns on each render. Then I wait with awaitMain until the graph has a current destination.

For "movies" and then "series" I navigate directly. I assert that the route really became current, so the test does not pass simply because navigation never happened. Then I wait until the destination changes away from it. Checking only "is no longer this route" keeps the test independent of where the guard lands. The scene is closed in a finally block. The movies test elsewhere is also moving to a real poster tap for details, which relies on an actual catalogue being present.